The message-center list fragments (gifts, likes, follows, replies, system) no longer line up with how the shared refresh base class now tracks paging. They need to build against it again while keeping the same paging and load-more behaviour users see today.

In this gift list, the current page is read as `currentPage` in three places. The first is the load-more check, which continues only when `hasMore` is set and the page is 1. The second is `createRequest`, which builds `GetMyGiftMsgRequest`. The third is `onSuccess`, which sets the `load_more_msg` no-more-data tip on page 1. The base class probably exposes its counter as `page` now, so these reads no longer resolve. I could put a `currentPage` alias back on the base class. I'd rather not, because two names for one counter invites them drifting apart. Reading `page` directly keeps a single source of truth. I still need to confirm that `page` starts at 1 after a refresh.

The same three spots change in the like, follow and reply fragments. The system fragment passes the page to `GetMemberMsg` along with `lastMsgId`. It also calls an `isReady()` helper, which I'll replace with `isAdded()` plus a non-null `getView()`. I need to check that the helper meant the same thing. A test should pin down a few things on the first load: the request goes out for page 1, the tip is set, one automatic follow-up runs when `hasNext` is true, and nothing more is fetched after that.